The Alipay binding form test checks only that the masked phone tip reads right, not that the user can actually see it. A tip that is hidden, zero-sized or laid out off the window would still pass. The test should also prove the tip is on screen, as the other screen tests in this suite now do.

Today the AliPayBindActivityTest case opens the form with "13800138000", reads the text of ali_pay_phone_tip, and asserts that it starts with the phone_tip_prefix string plus "138" and does not contain the full number. That proves the masking logic, but says nothing about whether the view is visible. The other screen tests are gaining the same kind of check through the shared OnScreen helper (assertOnScreen, and assertTextOnScreen for text inside a container). So this form should follow that convention rather than use a one-off visibility comparison like the one the wallet test is dropping.

I'll import run.OnScreen and assert the tip view right after the text check, before the captcha answer and the send-code click, so the assertion looks at the freshly opened form. Some neighbouring tests idle the main looper before asserting. Here the form comes straight from open(), so probably no idle is needed, but that is worth confirming if the check turns out flaky. A passing test should pin down both the masked text and that the tip is really shown.